Requests like the delete-timing-group one set their command code as a bare number (135), so nobody reading the code can tell which protocol command is meant. These codes should be named so the requests are readable and every place that uses a code stays in sync.

Right now the DeleteTimingGroup constructor stores the context and sets cmd to the literal 135. That number is the protocol command for deleting a time model, but nothing in the file says so. Other request classes probably hard-code their own numbers the same way. The cleanest fix is to point cmd at a named constant in a shared command table, com.zenlavex.homemate.data.Cmd, as VIHOME_CMD_DELETE_TIMEMODEL, and import it. I prefer that to a private constant in each request, because a local constant would just spread the same values into more places.

The one thing that must hold is the value itself. VIHOME_CMD_DELETE_TIMEMODEL has to equal 135, or the command sent to the device changes without anyone noticing. The Cmd class and the other request classes that switch over to it need a check too. A test should assert that this constant is 135 and that a new DeleteTimingGroup still reports cmd 135.